When a user denies the location permission, the rationale check in SecDistributionActivity tests coarse location twice and never tests fine location. The denial handling should look at both fine and coarse location, so the prompt to open settings appears when it really should.

In onRequestPermissionsResult, the denial branch calls ActivityCompat.shouldShowRequestPermissionRationale twice and combines the results with &&. Both calls pass Manifest.permission.ACCESS_COARSE_LOCATION, so the second call adds nothing and fine location is never checked. When both rationale checks return true, the branch does nothing. Otherwise it shows the "请前往设置界面打开权限" toast. With the duplicate, that decision rests on coarse location alone. This is a copy-paste slip: the second operand already names coarse, so the first should name ACCESS_FINE_LOCATION.

I will make only that one-argument fix and keep the && and the empty true-branch as they are. Changing the logic to || or adding rationale UI would be a behaviour change beyond this fix. The permissions actually requested in the request call probably include fine location, but that still needs a look. A test should deny fine and coarse with different rationale states and confirm the settings toast appears unless both return true.